Activities built on the shared MyActivity base still override the old lifecycle hooks (parseIntent, initViews, loadData) and call setTopTitle. The base class now expects a renamed set of public hooks, so SpecialActivity no longer plugs in. It needs to match them and keep its existing behavior.

SpecialActivity overrides three protected hooks. parseIntent reads "uid" and closes the screen when it is 0. initViews sets the "专辑" title via setTopTitle and configures the XListView with pull-refresh off. loadData shows loading and starts the fetch on ThreadPoolUtil. The base MyActivity contract is being renamed across all subclasses: checkIntent, initView, onViewReady, and showTitleMessage for the title. With @Override on the old names, this class stops compiling or stops being called unless it follows. I only rename and make the hooks public to match. The bodies stay as they are, including the uid == 0 check and the deferred paging setup.

This is not the LiveSkinChangeActivity case, where loadData returned data and maps to fetchData. Here loadData is void and does the startup work, so it maps to onViewReady, like ChatMoreActivity. A quick test should confirm the hooks still fire in order and that a missing uid still closes the screen.